The callback classes reach into their owners through static helpers with names like access$000 through access$300. Those names say nothing about what they return, so every call site in SuggestionCallback is hard to read and easy to get wrong. The wanted outcome is accessors whose names say what they give back: the activity, the database utils, the handler, or the formatted entry HTML. Callback behaviour should stay exactly as it is.

SuggestionCallback builds a SuggestionDao from the service's activity and DbUtils. It updates the state for its label and looks up the entry, making a fresh TextPair titled from "titlestr" if none exists. Then it wraps the formatted entry and the content in an HTML page and posts STATE_DONE with that page through the service's handler. onError posts STATE_FAILED through the same handler. Every access to the service in these steps goes through a static helper on SuggestionService named only by a number, so a reader has to check which index maps to which field. Swapping two of them would compile whenever the types happened to match.

I'm keeping the static package-level helpers and only giving them descriptive names: activityOf, dbUtilsOf, handlerOf and formatEntryHtml. The other choice would be to widen the fields or move the callback inside the service, but that changes visibility and structure well beyond a rename. The same renaming applies to VipChatManager, BlogAdapter and their listeners, and every caller has to move together or the build breaks. Behaviour doesn't change. A test can pin down that STATE_DONE carries the index and the HTML, and that malformed JSON leads to STATE_FAILED.